The match-saving thread takes a boolean called "async" that actually decides whether the match repository is disposed after the moves are stored, not whether anything runs asynchronously. That misleads readers and callers. The flag's name should say what it does, matching the game controller's renamed members.

SaveMatchThread2 always runs off the UI thread. It writes each copied Move through controller.matchRepository.createMove. Only then, if its boolean is true, does it call matchRepository.dispose. The flag is named async, and its doc comment says "with async set the game has been left". The name suggests the save might run synchronously, which is never the case. What the flag really means is that the caller is leaving, so the repository can be released once writing is done.

I'll rename the field and constructor parameter to disposeAfter and reword the comment to match. In BaseGameController.saveMatch the parameter gets the same name, because it passes the value straight into the thread. Behavior doesn't change. Dispose still happens only after every move is stored, and only when the flag is true. Call sites of saveMatch pass the flag positionally, so they probably compile unchanged, but I still need to check that each passes true only when the game is actually being left. No new test logic is needed. An existing test of the dispose-after-save ordering, if there is one, should still pass.